Parts of the Kucoin trading repository use names that don't match what they hold, and this makes the code hard to read and easy to misuse. In the position-info path, a local variable is named as if it held leverage futures data, although it holds fetched position info. The leverage functions take a leverage request but call the parameter `positionInfo`. A getter named for market parameters in general actually returns only the margin mode value. Rename these so each name says what it holds or returns. Behaviour must not change.

The repository has three naming mismatches. In the non-EXCHANGE branch of the position-info method, the result of `getPositionInfo(positionInfo, false)` is bound to `leverageFutures`. That value is a `Resource<KTPositionInfoItem>` holding position info, and it has nothing to do with leverage. `getLeverage` and `fetchLeverageFutures` both take a `KTGetLeverageRequest` but call it `positionInfo`. A reader could easily think these functions accept the position-info request type used elsewhere in the class. `getMarketParametersValue()` returns `marketParameters.marginMode.value`, which is one field and not the parameters object.

I am doing a rename only, with no restructuring. The local becomes `positionInfoFetched`, because it is the fetched counterpart of the incoming `positionInfo` and the two need distinct names in the same scope. The leverage parameter becomes `leverageRequest` in both functions, matching its type. The getter becomes `getMarginModeValue()`. I'm not touching the logic. `getLeverage` still returns success with the raw info item for both EXCHANGE and any mode other than FUTURES. Only FUTURES goes through `fetchLeverageFutures`. That function still assigns credentials onto the request when `isValid()` holds, and otherwise returns `GenericError("ERROR_CODE_1002")`. The position-info branch still caches into `futuresPositionInfo` on success and passes failures through unchanged. I could also merge the duplicated EXCHANGE and else branches in `getLeverage`, but that is out of scope for a naming cleanup.

Renaming a parameter changes nothing for positional callers. Any caller that passes `positionInfo =` by name to `getLeverage` or `fetchLeverageFutures` will fail to compile, so I need to search for named-argument uses. The `allowCachedOnFailure` default in `getLeverage` stays as it is. The getter rename is the riskier part because it is public. Every call site of `getMarketParametersValue` across the project, including view models or UI code, still needs a look and an update, or the build breaks. Keeping a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather update the callers directly.

Since behaviour should be identical, tests mostly need to keep passing after being updated to the new names. The points worth pinning down are these. `getMarginModeValue()` returns the current margin mode string. `getLeverage` with EXCHANGE or an unknown mode returns success wrapping the given info item without a network call. FUTURES with invalid credentials yields the 1002 failure. The position-info path stores the fetched item in `futuresPositionInfo` on success.